Today an encrypted request or reply frame sent between the client and the server is not checked for alteration. If bytes in a frame are changed on the way, the receiver can decrypt it into garbled text and go on without noticing. Any altered frame should instead fail to decrypt and be reported as an error. The protocol description in the class comment should say this too.

Right now `cipher(mode, iv)` builds an AES/CBC/PKCS5Padding cipher. The key is the SHA-256 digest of `encryptionKey` and the IV is the random 16 bytes that start each frame. CBC only checks the padding, so most altered ciphertexts still decrypt. The receiver gets garbage and has no reliable signal that the frame was changed. I want to switch to an authenticated mode, AES/GCM/NoPadding with a 128-bit tag, passing the IV through `GCMParameterSpec`. The frame layout stays as it is: a length, the 16-byte IV, then the ciphertext, which now carries the tag. The key derivation doesn't change. GCM accepts a 16-byte IV, so the existing framing keeps working without a format change beyond the longer ciphertext. This relies on the IV being freshly random per frame, and I should confirm the callers still generate it that way, because reusing an IV with GCM breaks its guarantees. I'll also update the class comment so it names the new mode and says that an altered frame fails to decrypt.

On decryption, a bad tag throws `AEADBadTagException`, which is a subclass of `BadPaddingException`. The existing handling of `BadPaddingException` probably covers it, but I still need to check how that error reaches the caller. The server side of the protocol must make the same switch, or every exchange will fail. Tests should cover three things. A normal round trip must still succeed. Flipping any single byte of the IV or ciphertext in a frame must make decryption throw rather than return text. Truncating the tag must also be rejected.